Several methods build a result in a local variable only to return it on the next line. Examples are the output-stream creation in the pruning code and the posting readers. This adds noise for readers and trips static-analysis warnings. The methods should return the created object directly, with behaviour unchanged.

In PruneObject, the branch that runs when ranks is null creates an output stream through createPosting(p) and stores it in a local named pos. The next statement returns pos. This happens twice: once for PoePostingOutputStream, with an explicit cast, and once for PostingOutputStream. The posting-file readers follow the same pattern with a local named ret. None of these locals is used anywhere else, so each assignment plus return can become a single return statement. The PoePostingOutputStream cast stays as it is, since dropping the local does not change the type createPosting(p) returns.

This is purely a readability cleanup. No branch, argument or exception path changes. The comment in the null-ranks branch still fits. Existing tests for pruning and posting reads should keep passing unchanged. No new test is needed. Other files probably carry the same pattern, so I'll sweep them in the same pass.